The settings tests leave two user paths unchecked. In the permission settings screen, turning a granted permission's switch off should send the user to the system's app-details settings page, since an app cannot revoke its own permissions. Nothing confirms that this happens. The feedback form should also be accepted when the user attaches only a picture, with the picture uploaded before the feedback is sent. That case is untested too. Both should be covered so that a regression in either path shows up right away.

The permission test grants CAMERA, opens "Permission settings" and checks the switch states after checking and re-entering. It never unchecks a switch. Nothing shows what the app does when an intent goes outside the app. The driver only records an outside start when it carries a request code, because it is meant for answering pickers. A plain startActivity into system settings leaves no trace. So I am giving AppDriver a read-only outsideStarted that holds the last intent with no component, whether or not it expects a result. The test can then tap "sc_camera_switch" and assert that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I am asserting the action and not the data URI. The action is the part that matters to the user, and the package URI would tie the test to one way of building it.

For feedback, the existing test types text into "et_content" and submits. I am adding a separate test where the user only picks an image. I write a real 200×200 PNG into cacheDir so that decoding and compression have real input. I tap "+", answer the picker with an intent whose ClipData carries the file URI, then submit. The test expects a return to AboutActivity with "Thanks for your feedback", the same end state as the text-only path. A picture-only submission is probably the edge case where the validation or the upload order breaks.

The report screen shares the picker, so its test gets the same attachment step. It also asserts that "iv_delete" appears, which proves the picked image reached the grid before submission.